On the text translation screen, the input coroutine reads the typed source text from the activity's `inputText`. That member is a plain String, not the source edit field, so this code does not line up with the activity. Detecting the typed language and offering the "switch to detected language" tip need the real field contents.

The coroutine treats `activity.inputText` as an `AppCompatEditText`. It does so in two places: once with an uninitialized-property check, and again when it decides `showLanguageTip`. In the activity, though, `inputText` is a `var` holding a String. The edit field itself is `sourceEditText`, which `initViews` also assigns to `sourceScrollView`. So the coroutine points at the wrong member. I will switch both reads to `activity.sourceEditText`. Keeping the String and rebuilding the text from it would be wrong, because the tip has to reflect what is in the field right now.

The existing null guard before the field is used stays as it is. The tip condition is unchanged. It is true only when the detected language is non-null, differs from the view model's source language, that source is not `AUTO_DETECT`, and the field's text is non-null and not blank. `sourceEditText` is probably a public `lateinit` field reachable from Java, but that still needs a look.

A test should pin down that the tip appears for non-blank text in a differing language. It should also check that the tip stays hidden for blank text and under auto-detect.